The ANR detector has two problems. When the main thread recovers and no runs are missed, the previously recorded ANR exception stays in place and can be reported for a later, unrelated stall. Separately, cancelling the system ANR dialog monitor gets logged and reported as a failure. The detector should forget the stale ANR on recovery and let cancellation end the monitor quietly.

In the watchdog loop, when `missedRunsDelta` is 0 I reset `missedCount` to 0. I leave `anrException` untouched, so whatever was captured during an earlier stall survives recovery. Probably that object later gets attached to a report for a different hang, with stale stack data. Clearing `anrException` in the same branch ties its lifetime to the missed-run streak. Any other reads of `anrException` still need a check to confirm they expect null after recovery.

In `startMonitoringSystemAnrDialog`, the catch-all `Throwable` handler also swallows `CancellationException`. Stopping the coroutine then gets logged as an exception and goes through the analytics path. I add a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates as structured concurrency expects. Tests should cancel the monitor and assert nothing is logged or reported, and should check that `anrException` is null after a stall followed by a run with no misses.